In the card reading screen's paint routine, `titleY` is declared at the top of the method but is only used inside the two branches that lay out a card's title and number. That makes the method harder to follow, because the variable looks shared across the whole draw when it isn't. Tidy this up so each branch clearly owns its title position. Rendering must stay exactly the same.

Right now the paint method declares `titleY` near the top, next to `textBottom` and `textAtTop`, and leaves it unassigned. Each of the two card-drawing branches then sets it to 93 before drawing the title. Its partner `numberY` is already declared inside each branch with the value 108, and the code after that moves the title up when `cardTitles[cardIndex]` is longer than 12 characters. So `titleY` is the odd one out. Its wide scope suggests a value might carry from one branch to the other, but each branch assigns it fresh before any use. The plan is to drop the top-level declaration and declare it as a local in each branch, beside `numberY`.

I'd rather keep two separate locals than hoist both variables to a shared initializer. The branches already repeat the 93/108 setup, and merging that is a bigger refactor than this cleanup needs. Before finishing, I still need to confirm that nothing later in the method reads `titleY` outside those branches, because otherwise moving it would break compilation. Behaviour shouldn't change. A visual check of a short title and a title over 12 characters in both branches should show the title and number at the same positions as before.